The home screen's unread-notice and home-index loaders chain their request observables through calls named `.a(...)`, which do not read as the standard reactive operators. The chains should use the normal RxJava operators so the code is readable and matches how the rest of the project is being cleaned up.

Right now `loadNotice` and `loadHomeIndex` take the observable from `ApiClient.getInstance()` and call `.a(ApiClient.applyResultWithData())`, `.a(bindToLifecycle())`, and then `.a(new BaseObserver<...>())`. The name `a` is unclear, and one name is doing two jobs: the first two calls apply transformers and the last one attaches an observer. I'm replacing them with `compose` for the two transformers and `subscribe` for the `BaseObserver`. Those are the operators the arguments call for, so the meaning should not change.

I keep the order the same: result unwrapping first, then the lifecycle binding, then subscribing. The `onResult` bodies stay as they are. The same `.a(...)` chains appear in MyFragment, ProductDetailActivity, MyManagerCardActivity, LoginRegisterActivity, MainActivity and PayDialog. Those need the same rewrite, and any other callers in the project probably do too. This file probably needs no import changes, but that still needs a look. A useful check is that the home banners still load and the unread notice still arrives once the fragment is attached.